On the home screen, the "more" links under the word, book and story sections do not reliably land on the right sub-tab. The first tap switches to the second main tab, but that tab opens on its default page instead of the requested category. The search entry at the top of the home screen also does nothing when tapped. Both should work: a "more" link should open the matching category on the first try, and tapping search should open the search page.

Right now onNoMistakeClick posts a plain MainTabSwitchEvent(1, n), where the second argument picks the category: 0 for word, 1 for book, 2 for story. The fragment that hosts the category pager is WordFragment. It registers for the event, but it only acts if vp_fragment_category is already set. Its own comment says registration happens in onCreate, before initViews finds the pager, so an early event is dropped. On the first "more" tap that fragment probably doesn't exist yet, or has no pager yet, so the type is lost. I could try to create the fragment earlier, or pass the type through an argument bundle, but the main tab switch is already driven by the bus. Posting sticky is the smallest fix. WordFragment can then read the sticky MainTabSwitchEvent at the end of initTabLayout, once the adapter and tabs are wired up. After applying the event it removes it, so a stale request doesn't come back on a later rebuild. A null sticky event is already handled by the early return.

I also want to wire tv_home_search to start SearchActivity. SearchActivity shuts down text-to-speech in onStop, so coming back to it needs TTS set up again in onRestart.

A test should check three things. First, that a cold first tap on each "more" link opens page 0, 1 or 2 as expected. Second, that after the event is handled no sticky MainTabSwitchEvent is left. Third, that tapping search opens the search screen.